The scene map pane is hard to read and easy to break because of bare integers. Its key handler lists raw key codes (16, 32, 64, 8192, 1048576) as the keys that close the pane, and every image and text draw call passes raw anchor numbers like 33, 20, 17, 18 and 3. Nobody can tell which key or which alignment is meant without looking up bit values. Please express these through the framework's named key and anchor definitions, as the other UI panes are being converted. On-screen layout and key behaviour must stay exactly as they are.

Right now `onKeyPressed` in `SceneMapPane` calls `dispose()` for the key codes 16, 32, 64, 8192 and 1048576. `paintComponent` and the icon-drawing loops pass anchors as plain integers: 33 for the title and stage name, 20 for the background, 3 for the back button and the terrain icons, and 17 and 18 for the two road icons. These are bit combinations of alignment flags and key masks, but nothing in the code says so. A reader has to decode them by hand, and a wrong number would go unnoticed.

The framework already has symbolic names for these values. `JGraphics` provides anchor flags such as TOP, BOTTOM, LEFT, HCENTER and VCENTER, and a constants class provides the key masks. The sibling panes (`ChallengeSelectPane`, `ChallengeMainPane`, `SelectHeroPane`) are getting the same treatment, so this file should follow the same style. I will map the closing keys to FIRE, SOFT_LEFT, SOFT_RIGHT, NUM5 and STAR, and import the constants class. I will write each anchor as an OR of flags: 33 becomes BOTTOM|HCENTER, 20 becomes TOP|LEFT, 3 becomes HCENTER|VCENTER, 17 becomes TOP|HCENTER and 18 becomes TOP|VCENTER.

I am choosing OR-ed flag expressions over introducing local named constants in this class. Local constants would only repeat the framework's definitions and drift from the other panes. The flag expressions also show the intended alignment at each call site, which is the point of the change.

The main risk is a silent behaviour change, so every symbolic form must evaluate to exactly the old literal. I need to check the actual values in `JGraphics` and the key-constant class rather than assume the usual conventions. The 18 case needs care: TOP|VCENTER looks odd for an anchor because it mixes two vertical flags. I am keeping it literally equivalent rather than "fixing" it, because changing it would move the horizontal road icon. Whether that anchor is meant this way is a question to look at separately. The rest of each method stays as it is: the clip, the save and restore calls, the 88×64 terrain source rectangles and the `ax += 28` stepping.

A good test would assert that each new expression equals the literal it replaces, e.g. `JGraphics.BOTTOM|JGraphics.HCENTER == 33`. It would also check that each of the five key constants still triggers `dispose()` in `onKeyPressed`. A quick visual check of the map pane should then show the title, stage name, background, back button, terrain icons and road icons in the same positions as before.